The treasure chest currently reads its per-placement settings from the definition's progress map: the treasure list, fruit count and whether it flies. These are authored configuration, not saved progress. The chest should read them from the definition's attribute data, as the other configurable entities do, so level-authored values take effect.

Today loadSettings in TreasureChest pulls "treasureList", "fruits" and "isFlying" out of definition.progress, falling back to "artifact-1,fruit-50", "25" and "true". Other entities that read per-placement overrides are being moved to definition.attributes at the same time, including DirectionCharacter, SeagullEnemy and SpikyEnemy. If the chest stays on progress, it would read from a different store than its peers, and its authored overrides would probably be missed. The simplest fix is to point the same three lookups at attributes. I keep the keys, defaults and getString calls unchanged, and the flying-layer branch stays as it is.

The edge cases stay as they are now. A non-numeric "fruits" value still throws in Integer.parseInt. Any "isFlying" value other than "true" (ignoring case) means a grounded chest, while a missing value means a flying one. I still need to check that the definition type exposes attributes with a getString(key, default) method. A test should confirm that values put in attributes drive fruitCount, isFlying and the treasure list, and that values left only in progress no longer do.